The GraphQL selection field classes, such as StoreConsentFields, build their field lists with a project-local ListUtils helper. That helper has two entry points, listOf and listOfArray, depending on arity. The goal is to build these lists with the Kotlin standard library's list construction across all the field classes, so there is one consistent way to do it and less reliance on the in-house helper.

Today StoreConsentFields builds consentDetails from controllerIdField, createdAtField and modifiedAtField through ListUtils.listOfArray. It builds the single-element storeConsent through ListUtils.listOf. The sibling classes (NewsReminderFields, RemoveFromWishListFields, the two stock field classes, ReferralFields) follow the same pattern. Having to choose a method based on argument count is awkward. The Kotlin runtime already offers CollectionsKt.listOf, which takes a single element or varargs through one name, so I'm switching the import to kotlin.collections.CollectionsKt and calling listOf everywhere. Patching ListUtils to unify its two methods is the alternative, but that keeps a redundant wrapper around.

Element order has to stay exactly the same. Several comments in the sibling classes stress that order matters, so I only swap the call and keep the arguments as they are. The single-element case probably yields a list of its own type rather than ArrayList-like storage. That should be fine, because the fields are only read through List. I still need to check whether anything depends on the concrete list type, and whether ListUtils has other callers before removing it. A test should assert that each selection list has the same names, in the same order, as before.